The feed publish code still reads and writes the old field names on the shared model classes. Those classes have renamed their fields: the attachment's durationInMS, the feed item's location and clientSeq, and the topic's id, name and type. Until every caller uses the new names, publishing posts, videos and topics does not compile against the updated models. The publish flow should work exactly as before: location, topic, text, client sequence and video duration are sent, and the returned topic id is recorded.

In the publish manager, a type-4 feed (a video) reports video_duration from the first attachment's durationInMS. When a feed item is built, the manager sets feedItem.location from the stored longitude and latitude. It fills a FeedTopic through name, id and type, sets feedItem.clientSeq, and after a successful FeedBiz.publish it copies response.getData().topic.id back into the object. The shared model classes now expose durationInMs, geoLocation, clientSeqId, topicName, topicId and topicType instead. The old accesses therefore fail to resolve.

The fix is a one-to-one rename at each of these places. It keeps the same values, conditions and null checks: topic only when the name is non-empty, and the returned topic only when it is not null. I am not adding accessors or adapters to keep the old names alive, because the rest of the code is moving to the new names too. The presenter, the on-subscribe and subscriber classes, and CommonFeedView all switch to the new names. Two adapters on top of one model would only hide later drift. Any other readers of these fields still need a look. Since the video attachment is read by index 0 as before, empty-list behaviour does not change. A test should publish a video feed with location and a topic. It should check that video_duration, geoLocation, clientSeqId and the topic fields reach the request, and that the returned topicId is stored on the object.